The channel-list repository subscription in the channel lists fragment outlives the fragment's view, because it is tied to the view model rather than to the fragment. It should be released along with the fragment's other subscriptions, so stale updates and leaks don't happen after the view goes away.

Right now, after bindEvents(), the fragment subscribes to channelListRepository.observeChannelLists(), observes on the main scheduler, and hands results to a ChannelListsRefreshConsumer. The subscription is added to currentViewModel.compositeDisposable. The view model probably lives longer than the fragment's view, so this subscription keeps running after the view is torn down. If the view is recreated, a second subscription likely stacks on top of the first. The comment says this subscription is held in the view model's compositeDisposable rather than the fragment's. This one should follow the fragment's lifecycle instead.

The fix is to add the same chain to the fragment's `disposables` and to update the comment to match. I'll also check when `disposables` gets cleared, so the subscription really ends with the view. A test should check that after the fragment is destroyed, repository emissions no longer reach the consumer, and that recreating the view leaves only one active subscription.